The post list fragment's public methods have misleading names. The method that picks between the hot feed and the followed feed talks about a "post type", even though it selects which list to show. The methods that take the social screen's header heights suggest the list owns a header, when they only reserve top room beneath the overlaid header and tab bar. I want these renamed so callers read correctly, with no change in behaviour.

SocialFragment builds two PostListFragment instances. It calls setPostType(0) on the hot one and setPostType(1) on the follow one. After measuring contentLayout, it passes headerHeight and tabbedHeaderHeight through setHeaderHeights. When the new-message hint appears, it calls updateHeaderHeights with both values raised by the hint's measured height. The comment's example gives 360 and 460 for a 60 px hint. The value 0 or 1 picks which feed the list loads, not a kind of post, so "post type" misleads. The two heights are not headers the list draws. They are the space the list keeps at its top so its content starts below the shared header, with or without the tab bar.

I am naming the methods for what they do. The feed selector becomes setListType, and the height pair becomes setHeadSpacing and updateHeadSpacing. The set/update split stays, because the first call comes at setup and the second comes when the hint changes the offset. Keeping that split avoids a wider refactor.

The declarations in PostListFragment need the same rename. So does anything that builds on those names, such as fields or subclasses. Other call sites outside SocialFragment probably exist and still need a look. The arguments and their order stay the same here. A test should confirm three things: the hot list still gets 0 and the follow list gets 1, the spacing values reach each fragment unchanged, and the hint offset is added to both values.